The check-in dialog code passes raw integers wherever it sets view visibility or intent flags. It uses 0, 4 and 8 for visibility and 65536 for the flag on the intent that opens the reward spin screen. A reader has to remember what each number means, which makes the code slow to review and easy to get wrong. The same problem exists in the check-in result screen. These call sites should use the framework's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

At present `CheckInDialog` calls `setVisibility` with bare integers in several places. These include the sign button and the red packet button, which are shown or hidden depending on `signInInfo`. They also include `ll_parent`, hidden in `onSignInResult`, the per-day `lv_day` Lottie view that starts its looping animation, and the `tv_check_in_info` summary text. Before starting `RewardSpinActivity`, the intent also gets `addFlags(65536)`. All of these work, but nothing in the code says that 8 means "gone" or that 65536 means "no animation".

There is no bug here. The need is readability, and that matters in a file already full of unreadable decrypted string keys and unclear helper calls such as `recordValue`, `logTiming` and `getPadding`. Magic numbers add to that noise. The framework values are 0 for `View.VISIBLE`, 4 for `View.INVISIBLE`, 8 for `View.GONE` and 0x10000 (65536) for `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Each replacement compiles to the same value. I could add local constants or a small helper such as `show(view, boolean)`, but that creates a new abstraction for something the SDK already names. A helper would also mean touching the control flow around the early `return` in the sign button branch. Using the SDK constants directly is the smallest change that makes the code clearer.

The edge case to watch is `ll_parent`. It uses 4, not 8, so it must become `INVISIBLE`, not `GONE`. Otherwise the layout would collapse behind the result popup instead of just hiding. I also have to leave numbers alone that are not visibility values. The `setRepeatCount(-1)` on the Lottie view is an infinite-repeat count, and the margin values passed to `dpToPx` are sizes. I will not touch the encrypted byte arrays, the tracking calls or their literal arguments. `View` and `Intent` probably need to be imported in this file. `Intent` is already used, and `View` is probably imported if `findViewById` results are treated as views, but I should check before compiling.

The same pattern appears in `CheckinResultActivity`, so I am cleaning it up at the same time. This covers the ternaries on `closeVisible` and on the `iv_video` flag, the `tv_multiple` text, and the delayed and countdown paths that make `closeView` visible. Converting both files together keeps the check-in flow consistent. It also lets a search for raw `setVisibility(` literals come back clean for this feature.

Since the values are identical, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks: with `redPacketEnabled` false the red packet button is `View.GONE`, and when it is shown it is `View.VISIBLE`. After `onSignInResult` the `ll_parent` view is `View.INVISIBLE`. The summary text is `GONE` when `countdownSeconds <= 0` and `todayReward > 0`, and `VISIBLE` otherwise. The intent that launches the reward spin carries `FLAG_ACTIVITY_NO_ANIMATION`. A Robolectric-style test asserting these states would catch an accidental swap of `GONE` and `INVISIBLE`.